When I pick another day with the calendar button in the event list and then open the settings from the list and save, the list reloads with today's events instead of the day I picked. The rest of the screen still suggests the picked day, so the list ends up showing the wrong events for it. After saving settings, the list should reload the day that was on screen, with the new settings applied. The tests should also start from an unregistered sample database, as a new user would, and register only where they need every event of a day.

In OtdShowEvents, the branch that handles the settings activity's result re-reads the sort and surname preferences (mSortSurname, mSurnameFirst) and then starts a FillEventListTask with a key from OtdUtility.dateKey(), which has no arguments and so is probably today's key. The calendar pick stores the chosen month and day in mSetMonth and mSetDay. The settings reload ignores them, so after a pick followed by Save the list quietly goes back to today. The fix is to build the key from the fields the list already keeps: OtdUtility.dateKey(mSetMonth, mSetDay). I still need to check that both fields start out as today's month and day when nothing has been picked. If they do, the settings test that never picks a date keeps its old behaviour.

I prefer this to re-running the whole date-pick path or recreating the activity. Both would repeat work and could reset state, and the only thing wrong is which key the reload uses. That overload of dateKey is probably the one the calendar path already uses. Using it here makes the two reload paths agree on what "the shown day" means.

The picked date in the test is 29 February 2000. A leap day is a useful edge case, because a key built from month and day has to work for it in a way a key built from today would never show. Month is passed zero-based to updateDate (1 for February). I have to make sure mSetMonth uses the same numbering that dateKey expects. The calendar test already asserts the title built by OtdUtility.dateText(app, 2000, 1, 29), so the fields probably follow that numbering.

Separately, the test fixtures are changing so that the sample database is unregistered by default, which is what a new user would have. The other test files move with it. The check that reads a database file now registers its copy explicitly before asserting isRegistered. The file list test no longer has to do anything to produce its "Unreg" entry. The start runner prints any dialog shown at the pick. In this test class, the tests that need every event of a day call Host.sample with a registering statement, kept in one constant so the intent is named once: today's grouped list, the surname ordering, and tapping rows. The test for the unregistered message now just calls Host.sample() with no arguments, and it still expects the message and six rows, with one event per group.

The calendar steps move into a pickDate helper, because the calendar test and the settings test now both need them: click the calendar button, set 29 February 2000 on the latest DatePickerDialog, press the positive button, idle the main looper. This keeps the two tests driving the picker the same way.

The settings test is renamed to say what it pins down. It picks the date, opens the settings from the list, saves, feeds the result back, idles, and then asserts that row 1 is the 29 February event, "Brown, Peter Jr." with years(1880) and Albany, New York. Before, it expected today's "* Smith, John Sr." from 1850. That row differs from today's, so the assertion fails if the reload falls back to today. This test runs on the unregistered sample, and that is enough: one event per group still tells which day was loaded.